In the tab-update logic for the league category detail screen, the view model's current state is cast to the state type it already has. The cast is redundant, triggers a compiler warning and needs an extra import. Clean it up without changing behaviour.

Inside the `updateTabs` extension on `LeagueCategoryDetailActivity`, the code reads `viewModel.state.value` and casts it with `as LeagueCategoryDetailState`. Kotlin flags the cast as having no effect, which suggests `state` is probably already typed as a flow of `LeagueCategoryDetailState`. If that holds, the cast does nothing, and the import of `LeagueCategoryDetailState` exists only to support it. I still need to check the view model's declaration so I don't remove a cast that is actually narrowing the type.

My plan is to assign `viewModel.state.value` directly to `value` and delete the import that becomes unused. I prefer this over a safe cast or an explicit type annotation: both would restate what the compiler already knows, and a safe cast would also bring in a nullability path that doesn't exist today. Nothing else in the file should need to change. Existing tests for the tab behaviour should pass unchanged, and a clean compile with the warning gone is the check that matters.